On the salon detail screen, a user who is not a salon member taps "new topic" or "new meetup" and nothing happens the first time. Only a second tap opens the registration page, which looks broken. The first tap should open registration right away. Separately, the screen starts several network requests (salon detail, user info, salon topics) that are never cancelled. When the user leaves the screen, those requests keep running and their callbacks can still fire against a destroyed activity. Requests started by this screen should stop when the screen is destroyed.

When `salonMemberId` is 0, the create-topic handler calls `setupRegisterLink(f1, "&salon_function_name=new_topic")` and returns. The existing comment admits the problem: this only replaces f1's click listener, so the current tap opens nothing. Registration opens only on the next tap. The meetup path does the same thing with `setupRegisterLink(e1, "&salon_function_name=new_meetup")` in the `MEETUPS_NO_MEMBER` branch. A non-member's first tap is silently swallowed.

The simplest fix is to call `performClick()` on the same view right after `setupRegisterLink` installs the listener. That fires the listener just installed, which should open registration. I could build the registration intent by hand here, but `setupRegisterLink` already knows how to assemble the link with the function-name suffix. Duplicating that would let the two paths drift apart. I still need to confirm that `setupRegisterLink` really installs an `OnClickListener` that launches registration, and not something else such as a text span. If it does something else, `performClick()` would not reach it. `performClick()` also sends the normal accessibility click event, which is acceptable. Later taps on f1 still go to registration until `setupViews` reinstalls the original listener, so I will update the comment to say that this tap now opens registration.

For the leak, the three observers (`ApiObserver<SalonDetail...>`, `ApiObserver<User>`, `ApiObserver<SalonTopic>`) all have empty `onSubscribe` bodies. The `Disposable` is dropped, and nothing ties the request lifetime to the activity. I will add a `CompositeDisposable` field and add each `d` to it in `onSubscribe`. In a new `onDestroy` override I call `disposables.clear()` before `super.onDestroy()`. I use `clear()` rather than `dispose()` because it keeps the container usable if anything subscribes during teardown. Holding one composite at the activity level is simpler than keeping a separate reference per request, and the observer hooks already give a natural place to collect them. Callbacks that arrive after `onDestroy` would otherwise touch `binding` or views. Disposing drops those callbacks, which is the point. I should check whether any other subscriptions in this file use `onSubscribe` the same way and collect them too. I also need to check whether the class already overrides `onDestroy`, so I do not end up with two overrides.

One edge case: a request that completes normally still leaves its disposable in the composite until destroy. That is harmless, since disposing a finished disposable is a no-op and the number of requests here is small.

Tests should cover two things. First, for a non-member (`salonMemberId == 0`), a single tap on create topic launches registration with the `new_topic` suffix. Second, a single tap on create meetup in the `MEETUPS_NO_MEMBER` state does the same with `new_meetup`. Members should still reach the existing topic and meetup flows. For the lifecycle part, destroying the activity while a fetch is pending should dispose the subscription, so its `onNext` or `onError` never runs afterwards.